The code passes bare numeric literals where Android defines named constants. The mode argument when opening the "Expense_manage" database and "MyPref" preferences is 0, text gravity is 5, and permission results are compared with -1. Readers have to know what these numbers mean. Replace them with the framework's named values, keeping behaviour unchanged.

In MainActivity.createTables, openOrCreateDatabase("Expense_manage", 0, null) uses a raw 0 for the mode. That value is Context.MODE_PRIVATE, so writing the constant means the same thing and makes the intent readable. The same pattern shows up in several places. The adapter and the broadcast receiver open the same database the same way. The fragments call getSharedPreferences("MyPref", 0). view_expensetab calls setGravity(5), and 5 is Gravity.RIGHT, so that file also needs the Gravity import. The permission callbacks compare grantResults with -1, which is PackageManager.PERMISSION_DENIED, and in view_incometab a comment explains that literal and can go once the constant is used.

Each replacement constant has exactly the value of the literal it replaces, so nothing changes at runtime. The database name, the table definitions and the preference file name all stay as they are. A Context import is probably already present where Context is used, but each file still needs a check that it compiles. There is little to test beyond confirming that tables are created as before and that the denied-permission branches still fire.